On the profile page, the impression report for a post in the news grid fires every time its cell recomposes, so one post can be counted many times. Each post should be reported once when its cell appears, so impression analytics stay accurate.

Right now NewsItemContent's invoke calls reportShowPost("profile_page", item.uid) straight from the composable body. Compose can run that body many times for state changes, scrolling or parent updates. Every run sends another impression for the same post, so the counts are inflated. What I want is a side effect tied to the cell's identity, not to each recomposition. Wrapping the call in a LaunchedEffect keyed on item.uid does that. It runs once when the cell enters composition. It runs again only if the uid changes, which covers a lazy cell being reused for a different post. A plain remember flag would also work, but it would not reset cleanly on a key change.

One edge case is that a cell leaving and re-entering composition after scrolling away reports again. That seems correct for impressions. reportShowPost now runs inside a coroutine, so I still need to check that it has no requirement about the calling context. A test should force several recompositions of one item and assert a single report. It should then swap in a different uid and expect one more.